Some RSS items crash the article view or show up mangled. The causes include a stray or unclosed `<`, an `<img>` tag with no closing slash, a `src` attribute whose quote is never closed, and a YouTube `/v/` link with no extra parameters. Text after an inline tag is often cut off at the wrong place, and a YouTube embed does not pass on its position, so the views after it are placed wrongly. The view is also built on a background thread. Real-world feed markup should render without crashing, in the right order, with all the text kept.

Right now `doInBackground` calls `creatDynamicObjects()`, which builds TextViews, image views and the YouTube layout and attaches them to `view`. Touching the view hierarchy off the main thread is a likely source of crashes by itself. The task does nothing else in the background, so I will move the call into `onPostExecute`, before the progress bar is hidden, and leave `doInBackground` returning null. A proper split into background parsing and foreground view creation would be a larger refactor than this bug needs.

The parser in the tag loop makes several false assumptions about markup. The "`<` without a `>`" test is `text2.indexOf(">") == -1 || text2.indexOf("<") == -1`. That passes whenever any `>` exists anywhere, even one before the `<`, so an unclosed `<` later on is never escaped. I will check for a `>` after the first `<`. `getTagNameXML` also slices up to `remaining.indexOf(">")` with no guard, so it gets a check that returns an empty string when no `>` follows. For images, the end marker is `/>`, but plenty of feeds write `<img ...>`. I will use `>` instead, and search for the end from `nodeStartIndex` rather than from the start of the string. Otherwise an earlier `>` produces an end index before the start, and the node is skipped or sliced wrongly. When extracting `src="` or `src='`, the closing quote may be missing, so I will only cut at the quote if it exists. The weblink token handling needs the same guard.

Two checks use reference comparison on strings. `tag1 != "<script " || tag1 != "<iframe "` is always true, so `Html.fromHtml` runs on script and iframe content too. I will change it to two `equals` checks joined with AND. In the YouTube-link branch, `link.getType() == "youtube"` only works if the strings happen to be interned. I will compare with `"youtube".equals(...)` so a null type cannot throw. In the same branch, the id returned by `setYoutubePlayer` is thrown away, so the next view is anchored to the view before the player. I will assign the result to `prevID`.

The slicing after an inline tag in the text-view loop is `desc.indexOf("]") + index + 1`. That adds the absolute position of the first `]` to `index`, which overshoots and drops text whenever the first `]` lies after position `tag.length() - 1`. The marker is probably `tag`, which starts at `index`, so the correct resume point is `index + tag.length()`, guarded by `desc.length() >= index + tag.length()`. In the video code, the `.com/v/` branch calls `substring(0, indexOf("&"))` unconditionally, which throws when there is no `&`. I will take the rest of the string there, then strip at `?` and at `&` for every URL form.

The same parsing logic is duplicated in the fragment that renders single items. It needs identical fixes: the `>`-after-`<` test, the `>` img end searched from the start index, the quote guards and the `index + tag.length()` slice. That fragment also has `<v:shape` removal that assumes a closing tag exists. `Link` falls back to cutting at `'` with no check, and its `cleanTags` loops while any `>` exists, even one with no `<` before it. Both should stop at the first unmatched case. The date formatter there also needs a fixed English locale so that non-English devices can parse RFC dates. Any remaining copies of these patterns elsewhere still need a look.

Tests should cover these inputs:
- a description with a lone `<` after an earlier complete tag
- `<img src="a.jpg">` with no slash
- an img whose `src` quote never closes
- `.com/v/ID` with and without `&` and `?`
- a YouTube iframe followed by text, to check the text is anchored below the player
- text around an inline tag when a `]` appears elsewhere in the text, to check nothing is lost

Each should render without throwing.